Dialog helpers are scattered across the app. Several classes named AppDialogs live in different packages, each with its own method and callback names. Callers such as AddMinorFragment use `app.ui.dialogs.AppDialogs`. Every screen should show error and confirmation dialogs through one shared helper so behaviour and naming stay consistent.

AddMinorFragment imports `app.ui.dialogs.AppDialogs` and takes its helper from `AppDialogs.instance`, typed as `AppDialogs.DialogHelper`. It then passes the required context and a fresh ErrorDialogListener, probably to show the validation message. Other screens reach for differently packaged AppDialogs variants through `Companion` or `dialogHelper`, so the same job has several entry points. The shared home is `CommonUtilities.DialogHelper`. Here I switch the import and take the helper from `CommonUtilities.DialogHelper`, and I leave the context lookup and the listener setup as they are.

ErrorDialogListener has to implement `CommonUtilities.DialogHelper.DialogCallback`, with `onPositiveClick`, `onNegativeClick` and `onNeutralClick` taking a nullable DialogInterface, as MessageDialogListener now does. I still need to check that. I also need to check that the method this fragment calls on the helper still exists under the new names, since `errorMessage` and `showConfirmation` elsewhere become `getErrorMessage` and `showDialog`. A test should confirm that an invalid name still shows the validation dialog and that its positive click behaves as before.